In the Weixin share code, the description-cleaning step keeps its text in a local named `tmp`. The name says nothing about what the value holds. It should get a meaningful name, consistent with similar cleanups elsewhere in the share and media code, so that readers can follow what is being built for the share message. Behaviour must not change.

In the branch that fills `msg.description`, the code takes `item.getDescription()`, strips `<p>` and `</p>` with `replaceAll`, and passes the result through `Html.fromHtml`. Along the way the text sits in a variable called `tmp`. The QQ share class has the same block and is getting the same rename to `description`, so I want both to read alike. No local named `description` exists in the lines I'm touching, and `msg.description` is a field access, so the new name should not clash with anything. I'll still confirm that nothing else in that scope uses the name.

This is purely a rename. The `replaceAll` calls, the `String.valueOf(Html.fromHtml(...))` call and the null-title fallback stay as they are. Like the code today, it still assumes `getDescription()` is non-null. There is no behaviour to test beyond confirming that it compiles and that a description like "<p>a</p>" still yields "a".